The click listener, observer and activity classes carry leftover inline comment markers. Fields and constructors are tagged with a "synthetic" comment even though they are ordinary public members. `@Override` annotations have trailing comments naming the overridden interface or class. These comments mislead readers about what the members are and add noise across many small classes. I want them cleaned up so the code reads as plain, hand-maintained Java, with no change in behaviour or public API.

In `SimilarRecommendClickListener`, the four public final fields (`id`, `viewHolder`, `adapter`, `entity`) and both constructors are labelled with a "synthetic" comment. That label is misleading, because nothing about them is special. They are normal source members that other code may construct and read. The `@Override` on `onClick` also carries a comment naming `android.view.View.OnClickListener`, which only repeats what the `implements` clause already says. The same pattern appears in the other listener and observer classes and on `onKeyDown` in `CategoriesMainActivity`, so I will strip it consistently everywhere it occurs rather than in one file.

I will leave everything else alone. The fields stay public and final. Making them private is tempting, but other code may read them, and that change belongs to a separate refactor. The two constructors, which tell an item click (id 0) from add-to-cart (id 1) only by parameter order, also stay as they are. That design is fragile, but changing it would ripple into every call site. `onClick` keeps the same dispatch: any id other than 0 goes to `FindSimilarAdapter.onAddToCartClick`, and 0 takes the other branch. Since only comments are removed, a clean compile is the main check. A small test constructing each overload and confirming which handler `onClick` reaches would pin down that dispatch did not shift.